When a customer changes their password, the screen closes as soon as the change succeeds, so the "Your password has been successfully changed." message may never be properly read. The screen should stay open until the customer presses OK on that message. Also, when the password update endpoint fails, the customer should see "Failed to change your password, Please try again." rather than nothing or a misleading result.

Today the success path appears to finish ChangePasswordActivity at the same moment it shows the success dialog. That is why the existing test can wait on activity.isFinishing() and then still find the dialog text. A dialog on a finishing activity is fragile at best. The screen should only finish in response to the customer acknowledging the message, which means the dialog's OK button (R.id.ok) needs to carry the finish. The alternative of delaying the finish with a timer would still take the screen away without the customer acting, so I prefer tying it to the click.

The failure side also needs attention. When customer/updatePassword.php errors at the server or network level, the activity probably does not map that to a clear message. I want it to show exactly "Failed to change your password, Please try again." This must stay separate from the existing "your old password does not match" case, which comes from a valid server response and must keep its own text. The same pattern of breaking endpoints and asserting a failure dialog is being applied to password reset and delivery confirmation, so the error handling should look alike across these screens.

The success test should wait for the dialog and check its text. It then clicks OK through ShadowDialog.getLatestDialog(), waits for the finish, and checks that the new password logs in. A second test breaks the endpoint and asserts the exact failure text.